The helper object app.image.CoroutineUtils has a misleading name. Callers use it for unique file names, store links, default user ids, navigation and view-model factories, and none of these are about coroutines. Callers should refer to it under a name that matches what it actually does, so readers aren't misled.

In EmojiViewSaver, when the captured bitmap is non-null, the code builds a temp PNG under the "sticker_tmp_asset" directory using CoroutineUtils.uniqueFileName(). Other callers also go through CoroutineUtils: SaveClickListener, SaveStickerTask, CropClickListener, the share and store link builders, UserSettingHelper, the navigation handlers, and the activity bases that get a ViewModelProvider.Factory. The object is a general app-level grab bag, so renaming it to AppUtils fits better than splitting it. A split would spread unrelated one-off helpers across new places for little gain.

This is a pure rename. The method names (uniqueFileName, uniqueName, newFileName, buildLink and the rest) stay the same. Every import and call site across Kotlin and Java has to move together, or the build breaks. The Java callers use the object through static-style access, so I should check that the renamed declaration still offers that. No behavior changes: file names, extensions and directories stay as they are. A successful compile of all modules is the main check.